On the map-and-player screen, opening the audio dialog crashes if the audio service has not bound yet, because the ambient toggle state is read from the player's service binder. The dialog should open anyway and reflect the ambient setting the service will start from. Separately, short remaining distances show as ".50 km" instead of "0.50 km" and should always show a leading zero.

The audio dialog decides whether the ambient chip looks "on" by reading playerFragment.audioServiceBinder.volumeAudioAmbientMasterMultiplier directly, with no null check. Binding is asynchronous, so if the user taps the ambient button before the binder arrives, or if binding never succeeds, this throws. When no binder exists, I would rather fall back to the stored preference from IsonzoXRApplication.getStorageData().isAmbientAudioOn() than hide the indicator or skip opening the dialog, because that stored choice is probably what the service will apply once it binds. I am also guarding playerFragment itself, which costs nothing. The click handlers inside the dialog may also reach into the binder. I still need to check them, because the test toggles ambient through the container and expects the stored ambient setting to be on afterwards, without a crash.

UpdatePathProgress formats with "###.00", which has no required integer digit, so values under 1 km lose their zero. Changing the pattern to "##0.00" keeps RoundingMode.UP and the two decimals, and forces one integer digit. I will update the doc comment to match. The test should make AudioService unbindable and launch the activity. It should then assert the binder is null, open the dialog, check that ambientOff is INVISIBLE when storage says ambient is on, and confirm that after clicking ambientContainer the stored setting still says ambient is on.